When the user leaves the OTP screen while the resend countdown is still running, the timer keeps ticking and keeps updating the "Resend OTP in … sec" text on a screen that is already gone. Leaving the screen should stop the countdown, so nothing runs after the activity is destroyed.

Right now countDown creates an anonymous CountDownTimer, starts it, and keeps no reference to it. It ticks every 1000 ms, writes into textViewResendOtp on each tick, and acts again in onFinish. The comment on countDown says a new timer starts on each call and that resend is reachable only after onFinish, so overlapping timers are not the concern. The concern is that once the activity is closed, nothing can stop the timer. It outlives the screen, holds the activity through the anonymous class's implicit outer reference, and touches views that no longer matter.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, guarded by a null check for the case where no countdown ever started. I'll call super.onDestroy after the cancel. Stopping it in onStop or onPause instead would halt the countdown whenever the user briefly switches apps, and that would need resume logic I don't want to add. A test should check that destroying the activity mid-countdown leaves no further tick or finish callbacks.